Many dialogs across the app give their OK, Cancel or Stay buttons a click handler that does nothing, and each one is an inline empty lambda or anonymous class. We want a single shared do-nothing handler used everywhere, so the intent is clear and the boilerplate goes away.

In HomeActivity, sendersIdDesc builds an AlertDialog whose positive OK button gets an empty lambda. Tapping it only dismisses the dialog, which AlertDialog already does on its own. The same pattern appears in PlanDetailsAdapter, RecurringAdapter, EditShopNameActivity, ContactUsActivity, ProfileFragment and others. Some use an empty lambda and some a verbose anonymous DialogInterface.OnClickListener. I'll swap each one for NoOpDialogClickListener.instance from app.dialogs, a stateless singleton, and add the import. I prefer this to passing null. A null listener would probably still dismiss, but it reads like an oversight, while a named no-op says the choice is deliberate.

Nothing else changes: the message text, the button label and the call to show stay as they are. The listener holds no state, so one instance can be shared safely across dialogs and activities. Some files also get the sibling QuietErrorListener for Volley; that change is separate from this file. A test should confirm that tapping OK still dismisses the dialog and has no other effect.